The fragment span event type is called `qh.b_2`, and its fields are the single letters `a`, `b` and `c`. Code that stores these events into `apm_fragment_spans_events` is therefore hard to read and easy to get wrong. The type and its fields should have names that say what they hold.

Right now the handler walks the events list and casts each item to `qh.b_2`. For every event it builds ContentValues, putting `event.a` into "event_name", `event.b` into "start_time" and `event.c` into "duration". Then it inserts the row into `apm_fragment_spans_events`. You only know which letter is which by reading the column names next to them. In the Kotlin factory `f`, the constructor call `qh.b_2(start, duration, callback)` takes the two Number-widened longs first and the callback name last. That order probably lines up with startTime, duration and name once the fields get named, but I still need to check it in the class itself.

I'll rename the type to `FragmentStage` and its fields to `name`, `startTime` and `duration`. Then I'll update this insert and the factory's return type and constructor call. Behaviour stays the same: the column mapping and the null-db path don't change. A test should insert a stage and check that each column gets the right value.